The menu, font and sound-setting classes have been reworked, but the start-up and save/load code still uses the old class names and the old exit-screen constant, so it no longer builds. The saved boolean between the mode 2 best time and the mode byte must now load, save and reset the game's sound switch, the same one the Options screen changes. Otherwise the player's sound choice is lost between sessions. Choosing END GAME and then YES must return the player to the main menu, not close the app. Existing save records must stay readable.

This class does three jobs. Its constructor loads the bitmap fonts into static fields on `Ui`, defines the "basic" and "visit" menu styles through `Menu.defineStyle`, and registers every screen with `bluelava` under its key. The read and write methods stream best scores and times, a boolean after `bestTimeMode2`, the mode byte and later fields. `resetAll` puts all of these back to their start values, and that includes turning the boolean back on through `Settings.setEnabled(true)`.

The files around this class have moved on. The fonts now live on `Renderer`. The menu type is `StyledMenu`, which has the same `defineStyle` argument order: selected font, item font, title font, frame, fill, highlight, then the name. A highlight of 0 means no highlight, so "visit" keeps its meaning. `OptionsScreen` already reads and writes the sound switch through `Config.isSoundOn` and `Config.setSoundOn`, and the persisted boolean is that switch. If this class keeps calling `Settings`, the value it saves is not the one the player sets. For all three I retarget the existing calls and change nothing else: same fonts, same colours, same style names, same screen keys.

I don't want to keep a thin `Settings` wrapper that forwards to `Config`. It would leave two names for one switch, and the old "enabled" wording hides what the flag is. `Config` is the real owner now, so I call it directly and reword the comments to say "sound flag".

The second registration of `ExitScreen` under "endgameconfirm" matters for behaviour. `ExitScreen` decides what YES does from its origin. In demo mode it always shows "demoover". Otherwise it resets to "mainmenu" when opened from the menu and exits the app when opened from the game. END GAME is a request to leave the current game, not the app, so this registration has to pass the menu origin, `FROM_MENU`. The old constant `endGameMode` does not clearly say which branch it picks, which is part of why this is easy to get wrong. I'll spell out the intent in the comment. The plain "exitconfirm" registration keeps its default origin. I still need to check that `endGameMode` no longer has any other users.

Save-format compatibility is the main edge case. The boolean must stay in exactly the same position in both `readState` and `writeState`, between `bestTimeMode2` and the mode byte, so records written before this change still read correctly. Only the destination of the value changes. There is also an ordering question. `Config.init` forces `soundOn` back to true, so if it runs after `readState` it would silently discard the loaded choice. I need to check where `init` is called relative to loading. `Config.setState` also returns early when the media API is missing, so a saved "on" on such a phone is harmless.

Tests should cover the following. A write then read round trip keeps a false sound flag and the mode byte after it. Reading an existing record gives the same scores and mode as before. `resetAll` leaves `Config.isSoundOn()` true. Opening "endgameconfirm" outside demo mode and choosing YES leads to "mainmenu", while in demo mode it goes to "demoover". Both menu styles can be looked up by name after construction, so `ModeScreen`, `ExitScreen` and `OptionsScreen` can build their menus.